On the order map screen, every new order list that arrives by broadcast adds its markers on top of the old ones, so orders that were taken or cancelled stay on the map. Each update should show only the current list. Also, on Android 12 and later the screen's receiver accepts broadcasts from other apps; it should accept only this app's own broadcasts.

In onCreate, OrderMapView registers a SocketRecv for the "SUBMAPVIEW" action. On API 31 and later it passes RECEIVER_EXPORTED, so any app that sends that action reaches it. I'm switching to RECEIVER_NOT_EXPORTED, the same change the other screens are getting for SUBMAIN and SUBDAYREPORT3. The receiver is meant to take replies from our own socket service. Those replies probably name this package, but I still need to check how the service sends them so they keep arriving. Below API 31 the overload without flags stays as it is. The registration is still paired with unregisterReceiver in onDestroy.

DisplayPosition2 is the method the receiver calls. It walks DATA.CopyOrderData and calls SetPositionOnMap for each entry that has a non-empty sLon and sLat. It never clears the map, so markers from earlier lists pile up. Calling mMap.clear() at the start of the try makes each list replace the one before. I'm not filtering out only the stale markers, because clear() is simpler and the whole list is redrawn anyway. mMap.clear() also removes anything else drawn on the map, such as a position marker for the rider, so I need to check what else the screen places there. If mMap is null, the silent catch drops the update, the same as today.

A test should send two broadcasts, the second with fewer orders, and check that only the second list's markers remain. It should also check that on API 31 and later the app's own broadcast still arrives.